The listeners on the create-theme screen, including the notch radius, notch height and bottom radius seek bars and the panel and hole-shape click listeners, use an in-house helper in the kotlinsupport package for their null checks and "binding not initialized" errors. This is a second, private copy of something the Kotlin runtime already provides. These listeners should use the standard Kotlin runtime checks, so that failures look the same as everywhere else in Kotlin code and the project no longer depends on the private helper. User-visible behaviour must stay the same.

The notch radius listener, `NotchRadiusListener`, runs `KotlinIntrinsics.checkParameterNotNull` on the seek bar and on each context it uses. It then writes "holeSharp" = "No" and the progress under "notch_radiu_stop" to MAINPREFS, redraws from the activity's binding, and sends the "Notch" broadcast only when "ChangeWindowManager" is true. When the binding is null it calls `KotlinIntrinsics.throwUninitializedProperty("binding")` and then `throw null`. The sibling listeners follow the same pattern with the same helper. The problem is not in their logic. It is that they call a home-grown copy of the runtime checks instead of the real ones.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its runtime counterpart. `checkParameterNotNull` becomes `checkParameterIsNotNull` with the same argument names, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException` with the same "binding" text. I'm not rewriting these as plain `Objects.requireNonNull` or hand-written exceptions. These classes sit beside Kotlin code, and the runtime's own entry points keep the parameter names and exception type consistent with it. The trailing `throw null` stays, because javac cannot tell that the runtime call never returns. I still need to confirm that the project's Kotlin runtime version still exposes `checkParameterIsNotNull`, since newer runtimes deprecate it. The exception type the private helper threw still needs a look, because callers may catch on it.

The same swap has to reach every listener that imports `kotlinsupport.KotlinIntrinsics`. The notch height, bottom radius, show-panel and hole-sharp listeners are part of that set, and probably others are too. Only after that can the helper itself be dropped. A test should pin down three things: the preference keys and values written for a given progress, that the broadcast fires only when "ChangeWindowManager" is set, and that a null binding raises an uninitialized-property error that names "binding".